When I open a lock's settings from its screen, the screen already has the lock's control info. The settings presenter ignores it and leaves its control info empty until the device answers. Rows that depend on it, such as user management and the live view switch, can be missing at first. The settings should show the right rows from the start.

Right now `CameraSettingPresenter.initData` reads only `cameraInfo` and the chime flag from the incoming Bundle. `lockControlInfo` stays null until the device answers, and the field's comment says so. The settings screens decide which rows to show from that control info. So a lock's settings opened from its own screen can start without user management or the live view switch. The lock's screen already holds the control info from 5049, so nothing needs to be fetched again.

The simplest fix is to read it from the same Bundle under "LOCK_CONTROL_INFO" as a Serializable. It sits beside `cameraInfo`, and the device's later answer still overwrites it. If the key is absent, `getSerializable` returns null and behaviour is as before. The lock screen's settings button probably has to put the info under that exact key, and that still needs a look. A test should open the lock's settings from its title bar. It should check that user management, the live view switch (on, since video_disable is 0) and the lock settings rows appear.